The intervention detail screen's click handler uses names for its buttons, root layout, result launchers and fallback action that do not match what the detail fragment and its layout binding actually provide. So each tapped action may not disable and re-enable the right button, open the right screen or anchor its message to the right view. Every action (pause, refused, itinerary, plan, unassign, the main status button) should act on its own control and screen. Dialogs that turn a button off while open should turn the same button back on when they close.

The listener switches on an action number and, for most cases, disables a floating action button, then either launches a result launcher with `fragment.interventionId`, builds an `AlertDialogBuilder`, or runs the status logic of case 7. Right now it refers to `fabThirdScreen`, `fabStartTravel`, `fabSecondScreen`, `fabFirstScreen`, `fabUnassign`, `fabAction` and `rootLayout` on the binding. On the fragment it refers to `thirdScreenLauncher`, `secondScreenLauncher`, `firstScreenLauncher` and `handleDefaultAction()`. Those names say nothing about which control they are and do not line up with what the fragment and its binding expose. The binding names probably come straight from the layout ids: `floatingActionButtonRefused`, `floatingActionButtonItinerary`, `floatingActionButtonPlan`, `floatingActionButtonPause`, `floatingActionButtonSoliboxUnassign`, `floatingActionButton` and `coordinatorLayout`.

The cause is a naming mismatch, not a logic error in the listener. So I will point every reference at the real member and keep the control flow, the resource ids passed to `setTitle`/`setMessage` and `t0_2.t`, and the `InterventionIdNotifier` codes 0, 1 and 2 exactly as they are. Case 2 disables the refused button and goes to `fifthResultLauncher`. Case 4 disables the plan button and goes to `fourthResultLauncher`. Case 5 disables the pause button and goes to `firstResultLauncher`. Cases 0 and 8, and the fallback `else` inside the status switch, call `showPauseDialog()`. I could keep the old names as aliases on the fragment, but a generated binding cannot carry aliases cleanly. Aliases would also keep hiding which button each action touches, so I will rename at the call sites.

The disable/enable pairs are what matter most. In case 3 the itinerary button is disabled, and if `fragment.context` is null it has to be re-enabled on that same button, otherwise it stays dead. In case 7, when `intervention` is null, the handler logs, shows a message, refreshes the timeline and re-enables the main `floatingActionButton`. The completed, completed-with-problems and refused branches, and the stop-screen branch, also re-enable that button. Every one of those must target the same view the case first disabled. The snackbars should anchor to the `coordinatorLayout` so they sit correctly above the fabs.

The dialog dismiss path has to agree with this. `DismissListener` re-enables views when dialogs close. Kind 0 should re-enable the itinerary button, matching case 3's dialog, and kind 3 should re-enable `floatingActionButtonSoliboxUnassign`, matching case 6. Its fallback branch currently turns a fab and a layout off rather than on. That branch belongs to the end-of-return-travel dialog, and it needs to re-enable the main fab and `materialRippleLayoutReturnItineraryInProgress`. Otherwise closing that dialog leaves the screen stuck.

The timeline package aliases its listeners through imports, and `DismissListener` needs an alias there too (`DialogDismissListener`) so the fragment can use it alongside the others. The fragment and layout themselves still need a look to confirm `showPauseDialog`, the three result launchers and `materialRippleLayoutSyncInProgress` exist under these names, and that case 1 still shows the sync banner.

A test should fire each action number and assert which button's `isEnabled` becomes false and which launcher receives the intervention id. Cases 2, 4 and 5 each have a distinct launcher, so mixing them up must fail. It should also cover the null-context path of case 3 and the null-intervention path of case 7, checking that the same button ends up enabled and the message appears on the coordinator layout. For dismissals, each `DismissListener` kind should leave its matching control enabled, including the fallback kind.